The lottery dialog refers to its resources by raw numeric IDs: the lottery button background, the network-error toast string and the content layout it inflates. These literals are unreadable and silently break whenever resource IDs are regenerated, which can bring wrong drawables, wrong text or a crash. The dialog should name its resources symbolically so it stays correct and maintainable across builds.

Right now LotteryDialog passes integer literals straight to the framework. The draw-layout setup chooses between 2131231150 and 2131231151 for lotteryButton's background depending on response.canLottery. The onError callback shows a toast from ResourceUtil.getString(2131887040). createContentView inflates 2131493051. Those values are only as good as the last generated R class. Once resources are added or reordered they can point at something else, and nothing at compile time notices. I'll swap each one for its R reference: R.drawable.lottery_btn_bg and R.drawable.lottery_btn_bg_disable for the enabled and disabled button, R.string.network_anomaly for the generic error text, and R.layout.dialog_lottery_layout for the content view. I'm not adding lookup helpers or mapping tables, because the symbolic constant is the normal approach and the compiler checks it. The same cleanup is going into NewWelfareActivity, RewardActivity and RewardItemViewAdapter, so the whole welfare/reward area ends up consistent.

The behavior itself doesn't change. The canLottery branch still picks between the two button backgrounds, and the debug toast still shows the error code. The risk is a wrong mapping, so I need to confirm those names exist in the project resources and match what the literals resolved to. A test should check that the dialog inflates, that the button background follows canLottery, and that onError shows the network-anomaly text.